Opening a link from the app breaks when the URL contains spaces or characters like `&`. On macOS the URL is split into pieces. On Windows the command shell can cut it short. The browser should always receive the exact URL, so links with query strings or spaces open correctly.

On Windows the launcher runs `cmd.exe /C start url`. The URL is its own array element, but cmd re-parses the whole command line. Characters such as `&`, `^` or `|` in a query string get treated as shell syntax, and `start` can misread a quoted first argument as a window title. On macOS it calls `runtime.exec("open " + url)` with a single string. That form splits on whitespace, so a URL with spaces reaches `open` as several arguments.

For macOS I'll pass an array, `{ "open", url }`, so the URL stays one argument. On Windows I could try to escape the URL for cmd. Getting cmd's quoting rules right is fragile, though. Calling `rundll32 url.dll,FileProtocolHandler` with the URL as its own element avoids the shell entirely and still hands off to the default handler. The Unix branch, with its list of browsers, stays as it is. I'll check by hand on each platform with a URL that has spaces, `&` and `%`, and confirm the browser opens the full address. Ideally a test would pin down that the exec argument array holds the URL as one unchanged element.